The MAX rewarded ad provider no longer fits the rest of the ad code. It registers under an AdsManager presenter role that is not the one it should fill, it reads the current activity from a field that is no longer the holder's field, and it times loads through an in-house performance wrapper instead of Firebase Performance. It should act as the debug ad presenter, use the held activity, and report the "MaxRewardedAdLoad" trace to Firebase, so load timings reach the same dashboard as the app's other traces.

The provider now implements AdsManager.RewardedPresenter. It takes the activity from CurrentActivityHolder.getInstance().heldActivity. It creates its load trace through the static PerformanceTracker.newTrace after a bare PerformanceTracker.getInstance() call. Each of these references points at an API the surrounding code no longer offers in that form. I'm taking the role AdsManager expects for this test-scene provider to be DebugAdPresenter. The holder's field is `activity`, and tracing should go straight to Firebase Performance instead of through the wrapper. I could keep a thin local wrapper around Firebase, but the trace is only created and started here and stopped in RewardedLoadListener. Calling FirebasePerformance.getInstance().newTrace("MaxRewardedAdLoad") directly is simpler and keeps the trace name the same. The leftover standalone getInstance() line is harmless, so I'm leaving it.

The null-activity guard stays. MaxRewardedAd.getInstance needs an activity, so with none held the load returns before a trace is created, and loadTrace stays as it was. The load listener already checks loadTrace for null before stopping it, which covers that path. I still need to look at the other callers of heldActivity and RewardedPresenter elsewhere so the switch is consistent. I also want to confirm that the Firebase Performance dependency is on the classpath for unit tests. A test should check two things. First, a load with no held activity starts neither an ad load nor a trace. Second, a successful load creates a trace named "MaxRewardedAdLoad" and stops it in onAdLoaded.